When the user confirms unbinding their QQ Weibo account in the dialog, the app runs the unbind HTTP request directly inside the click handler, on the UI thread. The screen freezes until the server answers or the request times out. On newer Android versions the request may also fail outright, because network access on the main thread is refused. The unbind should not block the interface. The local binding should still be cleared, the dialog dismissed and the activity finished, whatever the server replies.

Today `QQWeiboUnbindListener.onClick` builds the GET for the unbind endpoint, sets the basic-auth header from the stored account, and calls `httpClient.execute` synchronously. The response body is read into `result`, which nothing uses. The cleanup sits in a `finally` block: it blanks the QQ Weibo id, name and bind fields, saves the account, dismisses the dialog and calls `finishActivity()`. So the user waits on the network before anything on screen changes, and the call runs on the main thread.

I'll move only the request into a plain background `Thread` and run the local cleanup right away, no longer in a `finally`. The comment already says local data is cleared whether or not the server succeeds, so nothing needs to wait for the result. That makes an `AsyncTask` or a callback to the UI thread unnecessary. A bare thread is the smallest change, and the other unbind listeners (the Weibo ones) need the same treatment for consistency. `httpGet` and `httpClient` have to become `final` so the anonymous class can capture them. The request reads account credentials before the cleanup overwrites the stored account, so the header is built correctly. The activity may be finished before the request returns. I should check whether the client from `HttpHelper.getHttpClient` depends on the activity after it is gone.

A test should confirm that the QQ fields are empty and the dialog and activity are closed right after the click, even if the server hangs or errors. It should also confirm that no network call runs on the main thread.